An upload task can end canceled without any final notification. If the worker thread is interrupted but cancel() is never called, listeners get "started" and then nothing: no canceled, succeed or failed. If cancel() lands just as the task starts, it can see the task as not yet running and skip the notification, while the task still sends "started". Most canceled exits also leave the task marked as running. A task that has started should always end with exactly one terminal notification, and it should not report itself as running once it has stopped.

Right now fireUpload checks isTaskCanceled() and then sets isRunning = true as two separate steps. cancel() reads and writes isCanceled and reads isRunning with no coordination. The task checks isTaskCanceled() at several points: after building the File, before streaming, inside the write loop, and before waiting on the server. Only the last of these clears isRunning. At the end, succeed or failed is sent only when the task is not canceled. The comment there assumes cancel() already sent the canceled notification.

That assumption fails in two ways. First, isTaskCanceled() probably also treats thread interruption as cancellation, separately from the isCanceled flag. An interrupt with no cancel() call then takes every canceled exit, and no canceled notification is ever sent, even though "started" already went out. Second, there is a race. cancel() can set isCanceled after fireUpload has passed its first check but before it sets isRunning. cancel() then sees isRunning as false and stays silent. The run continues, sends "started", and hits a later cancel check, so again there is no terminal notification. Separately, isRunning stays true on most canceled exits.

My plan has three parts. I put the start check and isRunning = true under synchronized(this), and make cancel() do its check, set and notify under the same monitor. A cancel is then either seen before the run starts, with no notifications at all, as the existing comment intends, or it happens after isRunning is true, and cancel() reports it. Then I add a private finishCanceled() that, under the same lock, clears isRunning and sends notifyCanceled only when isCanceled is false. That covers the interrupt-only case and never double-reports a real cancel() call. Every mid-run canceled exit calls it, replacing the lone isRunning = false. The end of fireUpload gets an else branch that calls it as well. Making isRunning volatile would not be enough, because the window sits between two separate steps and needs mutual exclusion, not just visibility.

Some edge cases need care. The canceled notification is sent while holding the task's monitor. A listener that calls back into cancel() on the same thread re-enters fine, but listeners that block on other threads still need a look. Interrupt and cancel() can race too. If cancel() wins while isRunning is true, it notifies and finishCanceled stays silent. If finishCanceled wins, isRunning is already false, so cancel() only sets the flag. Either way there is exactly one notification.

I still need to check whether the mid-run canceled branches return directly or fall through to the final isTaskCanceled() check. For the interrupt-only case, reaching finishCanceled twice would send two canceled notifications. If they fall through, the call should happen in only one place. I also need to update the end-of-method comment to say the interrupt case is covered.

Tests should cover several cases. Interrupting the worker mid-upload with no cancel() should give started plus exactly one canceled, and no succeed or failed. Calling cancel() during the run should give one canceled, and repeated cancel() calls should add nothing. A cancel before start should give no notifications. After any canceled return, the task should not report running. A stress test that calls cancel() concurrently with fireUpload's start should never produce "started" without a terminal notification.